Two Robolectric test classes each repeat the same steps to open the "Add router" dialog from the options menu and type brand, model, username, password, protocol and extra into its fields. If the dialog's layout or field order changes, both copies have to be fixed by hand. Filling the dialog should be written once and shared, and both tests should keep checking exactly what they check today.

Right now `addRouterInsertsItAndListsIt` in ShowRouterInfoTest clicks the `R.id.addRouter` menu item and takes the latest AlertDialog. It then loops over an array of six input ids and sets the text in each EditText. `addOnline` in UpdateSiteJobsTest does the same with its `ZYXEL` array. The two copies differ only in where the values come from. I'll move this into one static method on ShowRouterInfoTest that takes the activity and a varargs String list, fills the fields in the order brand, model, username, password, protocol, extra, and returns the dialog. Each caller still does its own extra work on the returned dialog. The first test asserts that `chkSubmitOnline` is unchecked before it presses OK. `addOnline` sets `inputYourName` and ticks the checkbox. I could have written a helper that also presses the positive button, but the callers need the dialog open in between, so the helper has to stop once the fields are filled.

Varargs lets the first test pass literal strings and lets `addOnline` pass its existing `ZYXEL` array unchanged. The method has to be package-visible and static, not private, so that UpdateSiteJobsTest can call it. This probably works because both classes share a package, but I still need to confirm that. The helper indexes `values` by the length of the id array. Passing fewer than six values throws an index exception, and any extra values are ignored. This is acceptable for test code. No new test is needed. The two existing tests must keep passing, which shows the helper fills the dialog the same way the inline loops did.